On phones, missed-answer rows whose right answer is missing show the literal word "null" in the rendered question HTML, while tablets show nothing there. Phones should match tablets and show an empty right answer instead of "null", so students are not shown a confusing placeholder.

In onBindViewHolder of MissedJawabdanAdapter, the tablet branch calls WebUtils.getHtmlDataTab and already maps a null from report_album.getRightAnswer() to "". The phone branch calls the local getHtmlData and passes getRightAnswer() through unchanged. As the comment says, Java string concatenation then writes a null right answer into the page as the text "null". That explains why the two device types render differently for the same data.

The smallest fix is to apply the same null-to-empty mapping at the phone call site, mirroring the tablet branch. I could instead guard inside getHtmlData, but the explicit ternary at both call sites keeps the two branches visibly alike. The comment above them also needs updating, since it currently describes the phone path as getting the raw value. The user-answer argument is still "-", so status handling is unchanged. A test should bind a phone row with a null right answer and check that the HTML has no "null" text and matches what an empty string produces. Other nullable fields, such as getTeacherDescription(), may have the same issue and probably deserve a separate look.